The factory class that builds ShowVehicleDeeplink still takes `app.inject.Lazy<VehicleLocationStore>`. ShowVehicleDeeplink itself now expects `dagger.Lazy`, so the factory no longer matches its constructor. The factory's `createDeeplink` signature needs to agree again so the code compiles and injection keeps working.

Right now `createDeeplink` in the companion takes `pendingVehicleRepository` as `app.inject.Lazy<VehicleLocationStore>` and hands it straight to the ShowVehicleDeeplink constructor. That class has switched its imports to `dagger.Lazy`, and `Injectable` now comes from `scopes.Injectable`. Its constructor parameter is probably `dagger.Lazy` too, so the two types clash at this call. The cleanest fix is to change the parameter type of `createDeeplink` to `dagger.Lazy`. An adapter that wraps one Lazy in the other would keep a second Lazy type alive for no gain.

The provider's `create` takes a `Provider<...>` for the repository. Its exact element type sits outside the lines I'm touching, so I still need to check that it delivers a `dagger.Lazy`. Other callers of `createDeeplink` and leftover imports of `app.inject.Lazy` need a look as well. A compile of the generated factory, plus a test that builds the deeplink through the provider, should confirm the wiring.